The Robolectric tests now cover more than login. New tests exercise the home page: TreadRize from its card, creating and editing runs, and a run's details. Each of these needs a signed-in user sitting on MainActivity's home page with the right cards in place, and sometimes runs stored in Firestore. Today every test would have to repeat the seeding, the sign-in and the activity setup, plus building a Run by hand. I want the shared test support to give a one-call way to reach the home page, with chosen cards and owned runs, and a quick way to make a plausible distance run. That keeps the new tests short and consistent.

The test support class already has the basics. It can seed documents with `put`, build a `registeredUser` with a filled-in Pace, produce the intent that comes back from `signIn`, and wait with `idle`. What it lacks is a way to go from those pieces to a running MainActivity on its home page. The new test classes for TreadRize, EditRunFragment and RunFragment all start from that point, so each one would otherwise copy the same four or five lines of setup.

The first helper I'll add is `home(User)`. It stores the user under `collectionUsers/<email>`, builds MainActivity with the sign-in intent, calls `setup()`, and idles so the Firestore callbacks have landed before the test looks at any views. The second is `home(email, mainCardTypes, myRuns...)`. It covers tests that care which card is shown: it writes the `mainCardTypes` string into the `TreadR_Prefs` shared preferences before the activity starts, because the home page probably reads those prefs when it lays out its cards. It then adds each run id to the user's own runs and hands off to `home(User)`. I'll use `commit()` rather than `apply()` so the preference is certainly written before the activity reads it. Tests that need odd user state can still build their own user or their own ActivityController, as the quota test does to keep hold of the controller for `newIntent`.

The third helper is `run(...)`. It builds a Run shaped the way `saveRunToRuns` probably leaves it: run id, creator id, a fixed creator name, the run name, type list `[3]` for a distance run, and the given segments. Its total time is the sum of the segment times, so tests such as the adjust-by-thirty-seconds one can check time changes against a consistent starting value. Wrapping in `new ArrayList<>(Arrays.asList(...))` keeps both lists mutable, which matters if the app code adds to them.

Edge cases: if `myRuns` is empty, the user simply owns nothing, which is what tests starting from a blank My Runs card want. Any run ids listed must also exist in `collectionRuns`, seeded through `put`; the helper does not create them. This class needs imports for Context, RuntimeEnvironment, MainActivity, Run, RunSegment, ArrayList and Arrays. The tests built on these helpers pin the behaviour down: the home page shows the requested card, new and adjusted runs are saved with the expected times, and the TreadRize quota is counted.